PayResultViewModel is wired for Hilt injection through its @Inject constructor, but it is not registered as a Hilt view model, so the pay result screen cannot obtain it. Its success handler also hands the recommended goods state a list type that does not match what the state expects. Both need fixing so the screen builds and loads.

PayResultViewModel takes MineRepository and SavedStateHandle through an @Inject constructor. It is not annotated as a Hilt view model, so Hilt does not register it and the screen cannot obtain it through the Hilt view-model factory. The fix is to add @HiltViewModel and its import. The same gap exists in several sibling view models, including TaskViewModel, SelectCommunityViewModel and MapBasicInfoViewModel, which also need the annotation. The success callback currently copies result?.records straight into platformGoods. The state field probably expects a mutable list now. I'll convert with toMutableList() rather than change the state class, because that matches how hotCommunities is handled elsewhere.

Edge cases: a failed request or null result still leaves platformGoods null, because the safe calls keep null. A copied list also means the state never shares the response's list instance. A test should pin down that a successful load fills platformGoods with the same records in the same order, and that a null result leaves platformGoods null.